The sell-point tag binding class, and the other generated-style binding classes next to it, rely on an unclear component type and on two terse static helpers rather than on the standard data binding base class API. As a result they do not build cleanly against the data binding library the project uses. They should compile against that library and behave exactly as they do today. Each bind and inflate entry point must keep resolving the same layout, attaching to the same parent and binding the same views. Nothing visible to callers should change.

Right now the MtGraphicSellPointTagBinding constructor takes its component as an oi0, which is imported from a package named unnamed. It passes that to super as (view, 0, component). The static bind method calls ViewDataBinding.i(view, layoutId, obj), and both inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj). What oi0, i and m are is unclear. They probably do not match the members the library's ViewDataBinding offers, so this class and its siblings probably fail to compile against it. The public surface is already expressed in plain terms: bind and both inflate overloads take the component as a nullable Object.

The fix is to call the base class the way the library expects. The constructor takes the component as Object and forwards (component, view, 0). bind goes through the library's static bind with the component first, then the view, then the layout id. Both inflate overloads go through the library's internal inflate helper, which takes the layout id second, before parent and attach. I type the component as Object and not as a dedicated component interface because the static entry points already accept Object, so the two stay consistent. I also reject keeping oi0 and adding a shim type to back it. That would keep the unclear names alive rather than remove them. I still need to check the library version to confirm these exact signatures and that the constructor accepts Object.

The main hazard is argument order, since every helper reorders its parameters. If layoutId and attachToParent land in the wrong slots they would not compile, but a component and a view passed the wrong way round could slip through when both are typed loosely. The local field count stays 0. The two-argument inflate still passes a null parent and false, and the seven final fields and their assignment order stay untouched. The @Deprecated marks stay as they are.

The same rewrite applies to MtMoveBinding, MtMoveMoveBinding, MtGraphicTitleBinding, MtGraphicStrokeBinding and the remaining binding classes, and each must keep its own layout id. A test should inflate through each overload and check that every field points at the intended view, especially the three plain Views and the two text views. It should check that the null-parent form leaves the root unattached, and that bind on a view from a different layout throws ClassCastException.